The pay-info loading dialog in the Vietnam pay view has two readability problems. Its back-key listener uses meaningless parameter names, `paramDialogInterface` and `paramInt`. Its decor background is set with a bare `0`, and nothing says that this means transparent. Both should read clearly to the next maintainer, and the behaviour must stay exactly the same.

The `onKeyListener` in `ViewPayInfoLoading` takes `paramDialogInterface` and `paramInt` and compares `paramInt` against `KeyEvent.KEYCODE_BACK`. Anyone reading it has to infer that the int is a key code. I'll rename them to `dialog` and `keyCode` to match the `DialogInterface.OnKeyListener` contract. The rename only affects the method signature and the one comparison inside that listener, so I'll check that no other use of the old names remains in its body. The later back-press timing logic works on `evt` and the action.

When the dialog is built, `decor.setBackgroundColor(0)` relies on the reader knowing that ARGB 0 means fully transparent. The comment just above it already says "Transparent decor". `Color.TRANSPARENT` is that same value of 0, so passing the constant keeps the behaviour identical and makes the code agree with the comment. This needs a new `android.graphics.Color` import. Nothing else changes. Since neither edit changes behaviour, there is nothing new for a test to pin down beyond compiling and confirming that back-key handling and the transparent panel look are unchanged.